RegistrationActivity talks to its fragment manager through short, unclear method names such as y(), l(), c(), r(), g(), i(), f0() and g0(). It also imports its RoboSpice types from an in-project package under com.jalmelor.services.utilities.robospice. The activity should use the standard support-library FragmentManager and FragmentTransaction calls and the published RoboSpice packages, as the other activities are also moving to. Behaviour must not change: the same fragments, tags, container, back-stack handling and error dialogs. The goal is code that reads plainly and builds against the real libraries.

Right now every fragment operation in RegistrationActivity goes through this.y(). In onCreate it calls y().l() to get a FragmentTransaction, then c(container, new RegisterEmailFragment(), "RegisterEmailFragment"), then i(). replaceFragment chains r(container, fragment, tag), g(null) and i(). clearFragmentErrors and the 0914/0011 branch in the request listener use f0(R.id.registration_fragment_container). The device-name path uses g0("RegisterEmailFragment"). The two error dialogs are shown with show(this.y(), "ErrorDialogFragment"). I can't tell what these names mean from the names alone, so I read them from their arguments and their place in each call.

The arguments settle the mapping. y() is the support fragment manager, because DialogFragment.show takes one. l() starts a transaction. c() with a container, a fragment and a tag is add. r() with the same shape is replace. g(null) after a replace is addToBackStack(null). i() at the end is commit. f0 takes a container id, so it is findFragmentById. g0 takes a tag, so it is findFragmentByTag. I'll use the plain commit() for i() rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The RoboSpice imports (NoNetworkException, SpiceException, RequestListener, RetrofitSpiceRequest) move to com.octo.android.robospice with the same class names. The listener and exception handling code stays as it is. The same import swap appears in the error-reporting code, and HomeActivity and BaseDrawerActivity are getting the same fragment-manager renames. So this is one sweep across the app and should follow the same pattern.

I could put thin wrapper methods on BaseActivity to keep the short call sites. That would keep the unclear names alive and hide the real API from anyone reading the registration flow. Calling getSupportFragmentManager() directly matches what the other activities now do, and it needs nothing new in BaseActivity. That assumes BaseActivity is probably a FragmentActivity or AppCompatActivity subclass, which I'll confirm.

The strings carry meaning that must survive exactly. The comments say checkDeviceLimit finds the email fragment by the "RegisterEmailFragment" tag, and onCreate adds it under that same tag. Both must stay identical. The cast to RegisterEmailFragment on the result of findFragmentByTag can still receive null if the fragment isn't there, and that behaviour doesn't change. The 0914/0011 check still assigns the fragment from findFragmentById and tests instanceof LoginFragment, so other fragments still fall through to the generic dialog. clearFragmentErrors still ignores a null or non-ToolTipClearable fragment, because instanceof is false for null.

Outside this file, the build setup probably needs the published RoboSpice artifact, with its Retrofit module, declared. The in-project robospice package may then become dead. I still need to search for any remaining imports of com.jalmelor.services.utilities.robospice before anything is deleted, and check that RetrofitSpiceRequest's generic signature in the library matches how it's used here.

A test should drive the registration screen. After onCreate, findFragmentByTag("RegisterEmailFragment") should return the RegisterEmailFragment in the container. replaceFragment should leave the new fragment in the container with one back-stack entry, and pressing back should restore the previous one. When a 0914 or 0011 response arrives with LoginFragment showing, onPasswordIncorrect should be called and an "ErrorDialogFragment" dialog shown. The same codes with another fragment should give only the generic dialog. A compile check should confirm nothing still references the old robospice package.